The `BitmapDisplayer` implementations call their `ImageAware` parameter `rootFrameworkImageAware`. The name is unclear and does not match the type or the interface, which makes these classes harder to read. Rename the parameter to a plain, consistent name across displayers. Behavior must not change.

In `FadeInDisplayer.display`, the parameter carrying the target is named `rootFrameworkImageAware`. The method sets the bitmap on it first. Then, if the `loadedFrom` source matches one of the enabled flags, it fades in the wrapped view with `durationMillis`. `RoundedDisplayer` uses the same odd name. The "rootFramework" prefix is unclear and says nothing about what the object is. It is simply the `ImageAware` the bitmap goes to, so `imageAware` is the obvious name.

This is a pure rename. The parameter is local to each method, so callers are unaffected. Inside `display`, every use changes together: the `setImageBitmap` call and the `getWrappedView` call here, and the `instanceof` check, `setImageDrawable` and `getWrappedView` in the rounded one. Other displayers probably carry the same name and need the same edit, and the interface declaration is worth a look too. No logic, condition or duration changes, so existing tests should pass as they are. The only new thing a test needs to check is that everything still compiles.